Three problems in the viewer need fixing. Saving a project builds its inner file path with a literal backslash, so on Linux and macOS the file lands beside the new folder, not inside it. Volume segmentation copies the seed frame's four base curves into the propagation workers while that frame is still being segmented in the background, so propagation can start from unfinished curves. After an undo, the contour menu still lists the contours as they were before it. Saving should work on any OS, volume segmentation should start from a fully segmented seed frame, and the menu should match the contours after undo.

The save routine creates the project folder and then builds the inner file's path by adding a hard-coded "\\" before the folder name. On non-Windows systems that backslash is just another character in the name, so the file is written as a sibling of the folder. The contour files take their names from that path, so they end up there too. Using File.separator fixes the whole project layout. I could also rebuild the path with new File(parent, name), but swapping the separator keeps the naming scheme exactly as it is.

segmentFrame always calls thread.execute(), which returns at once. The volume path calls segmentFrame(seedIndex) and then reads contours.get(i).getCurve(seedIndex) into segments for each of the TOTAL_BASE_SEGMENTS curves. That read can happen before the worker has written anything. I will give segmentFrame a wait flag. When it is true I call thread.run() so the segmentation happens on the calling thread, and when it is false I keep execute(). The volume path passes true. The single-frame action in the config handler passes false so the UI stays responsive there. Another way is to call execute() and then block on the worker's get(), but run() is more direct. With run(), the listener's completion handling probably still arrives later through the event queue, so I need to check that SegmentThreadDetector does not depend on finishing before the workers start. The refreshContourMenu call stays after either branch.

The undo menu item calls undoLast and then repaints, but it never rebuilds the contour menu, so I will call refreshContourMenu() there as well. Tests should check that saving on a Unix-style filesystem creates folder/folder inside the new folder, that the seed curves are filled before propagation begins, and that the contour menu matches the contours after an undo.